The settings screen code is hard to follow. The second dialog, the one that deletes the user's data, is named as an "alt" copy of the restart dialog, as are its confirm and cancel handlers and its click entry point, so its purpose is hidden. Parameters and locals carry names like i, strArr and string2, and raw numbers stand in for the private preference mode and the new-task intent flag. The click handler stores the screen as a plain Object and casts it on every click. I want readable names and constants, with behaviour left exactly as it is.

SettingsActivity wires its rows to SettingsClickListener, which switches on a kind number and calls a static entry point per row. Kind 5 calls onRestartAltClicked, which opens showRestartDialogAlt. That dialog is built like showRestartDialog and differs only in its listeners, RestartConfirmAltListener and RestartCancelAltListener. Both of those extend the restart listeners and add nothing, and their own doc comments already call them the delete-data dialog's confirm and cancel. The code knows what this dialog is for, but the names do not say it. I will rename the method, the static entry point and the two listener classes to use "delete data", keeping the inheritance and the INSTANCE singleton for cancel as they are. The dialog's title and message strings are not part of this work.

The rest is naming and constants. setLanguage takes an int i, showLanguageDialog uses strArr and i, findCachedView takes i, and sendFeedback has strArr and string2. I will call these language, languages, checkedItem, id, recipients and appName. The getSharedPreferences calls pass a literal 0 for the mode, and MODE_PRIVATE is the named constant for that value, so I will use it. It is reachable from the static setLanguage because it is a static field the activity inherits. The TTS settings intent sets 268435456, and the comment beside it says that is Intent.FLAG_ACTIVITY_NEW_TASK. Using the constant makes that comment unnecessary.

In onCreate the toolbar goes through findViewById, toolbar2 and this.toolbar, and the action bar is fetched three times into actionBar, actionBar2 and actionBar3. I could fetch it once and apply all three settings inside a single null check. However, the comment says each call is checked on its own, and I want the behaviour to stay identical. So I will reuse one actionBar variable and keep the three separate get-and-check blocks. The toolbar becomes a direct cast assigned to the field.

SettingsClickListener holds its activity as Object and casts it to SettingsActivity in every case. I will type the field and the constructor parameter as SettingsActivity and drop the casts. The calls inside SettingsActivity pass this, so they compile unchanged. I still need to search for any other place that builds this listener with something else, or that calls onRestartAltClicked or uses the old listener class names, because those references have to move with the rename. The default branch and the comment about kinds outside 0 to 9 are left alone, since that is behaviour and not naming.

For edge cases, the language index still indexes the same array in the same order, and an unset preference still gives 0, so stored values keep their meaning. findCachedView keeps boxing the id as the HashMap key, so caching and the re-lookup of missing ids behave as before. MODE_PRIVATE and the flag constant have the same values as the literals they replace.

Tests should pin down that nothing observable moves. Clicking the kind-5 row should show the delete-data dialog, with a positive listener that is a RestartConfirmListener subclass and the shared cancel instance as the negative. setLanguage should store and read back the chosen index. findCachedView should return the same view on repeated calls. The TTS intent should carry FLAG_ACTIVITY_NEW_TASK. Beyond that, a clean build across the project is the main check that every renamed reference was updated.